When the screen turns on or off, the receiver notifies listeners by walking the shared static callback list with no lock. If a listener registers or unregisters from another thread at that moment, the iteration can fail or miss entries. Screen on/off notification needs to stay reliable while listeners change concurrently.

Right now `processScreenOn` and `processScreenOff` run on the main thread and loop straight over `sCallbacks`, and the comment above `mReceiver` says this happens without the class lock. The list is probably changed under `synchronized (ScreenStatus.class)` by the registration paths, which I still need to confirm. Meanwhile the reads ignore that lock. An `ArrayList` edited during a for-each will likely throw `ConcurrentModificationException`, or it may skip or repeat callbacks. The same thing can happen when a callback unregisters itself from inside `onScreenOn`/`onScreenOff`, even on one thread.

My plan is to take a snapshot of the list under the class lock and then iterate the snapshot with the lock released. One helper can serve both on and off. I'd rather not hold the lock around the whole dispatch, because callbacks would then run user code while holding a lock, which invites deadlocks. I'll update the receiver comment to match. A test should have a callback unregister itself, or another thread add listeners, during dispatch, and check that nothing throws and that every listener in the snapshot gets called once.